AdManager is becoming a single shared instance rather than a class with a companion, so the Java edit-action handler that calls it through the companion no longer compiles. Closing or finishing the editor must still end the activity and show the "InterstitialEdit" interstitial.

In two branches of the handler, one of which is case 3 (close the editor), it finishes the activity and then calls `AdManager.Companion.showInterstitial("InterstitialEdit")` before returning `Unit.INSTANCE`. That access path only exists while `showInterstitial` sits in a companion object. Now that AdManager is a top-level singleton, Java reaches its members through the static `INSTANCE` field, so both call sites should switch to `AdManager.INSTANCE.showInterstitial`. I could instead mark the method `@JvmStatic` and call `AdManager.showInterstitial` directly. But going through `INSTANCE` needs nothing extra on the Kotlin side and matches how `Unit.INSTANCE` is already used here.

The order stays the same: finish first, then show the ad. Alongside this, EditActivity exposes `editAction` as a `@JvmField` so Java code can read it directly. Other Java callers that use `AdManager.Companion` probably exist and still need a look. A test should confirm that both closing branches finish the activity and request the "InterstitialEdit" interstitial exactly once.